The home screen tests assume every discounted item arrives in one go, so they only check a fixed total of 21 and never exercise paging. That leaves loading more offers untested. The home strip and the "مشاهده همه" offers list should each show one page of 30 items. Scrolling the offers list to the end should append the second page exactly once, for 36 items in total. Scrolling again after an empty third page must add nothing. The search filter check needs a term that still matches several items.

Today the home tests in this class assert that the discounted strip (`_listkalamontakhab`) and the offers list opened through "مشاهده همه" each hold 21 items. That number only makes sense if the store returns every offer at once. The store data the tests run against probably now has more offers than fit in one page. So the number to check is the page size of 30, not a full count. I'll change both assertions to 30 and give the strip's assertion a message, so a failure says it is about the page size. The other checks stay the same: the discount price below the fee, and the descending `FldPorForoosh` ordering.

The behaviour that matters most is the paging itself, so it gets its own test rather than extra checks inside the existing one. After opening the offers list and scrolling to the end, I collect `FldC_Kala` from the items. I expect 36 items, and the codes must include "4005", "4008", "4009", "4010", "4011" and "4013", which come from the second page. The edge case is a repeated load. A second `scrollToEnd` must leave the size at 36, because the third page is empty. That catches an appended page that is fetched twice, and a list that keeps requesting after the data runs out.

The filter check also has to change. With "چای" I am not sure enough matches remain in the first page to make a firm bound worth asserting. I'll switch to "گرمی" and require more than 5 but fewer than 30 matches, each containing the term. The cart part of that test stays as it is. I should confirm the fixture data has these item codes and enough "گرمی" items before relying on these numbers.